The payment options screen observes one merged stream of the options view model's actions and the instruments helper's events. That stream has no common element type, so the renderer cannot match over it cleanly. The screen's stream needs a shared, explicit type so rendering stays type-checked.

Right now PaymentOptionsViewModel builds combinedState with merge(events, helper.eventFlow) and no type argument. PaymentOptionsAction is a UiAction, while PaymentInstrumentEvent in PaymentInstrumentSubViewModel is a ViewEvent. The inferred element type is therefore probably some loose common supertype. ViewActionRenderer has to dispatch over that with `is` checks and gets no help from the compiler. I want a small marker interface that both sealed hierarchies implement. Then the merge can name it as its type parameter. I prefer this to widening UiAction or ViewEvent, because that would spread the relationship to every other screen using those bases. A marker keeps it scoped to this one screen.

In this file the only work is the import and adding the interface to PaymentInstrumentEvent's supertypes. Its subclasses such as VerifyBankAccount inherit it, and the existing ViewEvent role stays. PaymentOptionsAction needs the same marker, and the merge call needs the explicit type argument. A test should pin down that combinedState emits both an action and an instrument event, typed as the marker.